The example run only drives the example activity and prints its callbacks and the ad server's requests. The example now loads a splash ad and Unity-style ads, and some of these start further activities. Those activities never run. Also, under Robolectric no window ever becomes visible, so ads that wait for visibility may never show. The run should bring up every activity the example starts, let each settle, and report whether it finished or stayed open.

Today `launch` builds `ExampleActivity` with `Robolectric.buildActivity(...).setup()`, calls `settle(8000)`, and prints the activity's `callbacks` and the server's new requests. The example now loads a splash ad, and it imports `UnitySplashActivity` and `SplashOrientation`, so it probably starts that splash activity. Under Robolectric a started activity is only recorded on the shadow; nothing creates it. Robolectric also leaves out the window manager's part: the decor view's `ViewRootImpl` is never told the app is visible. Ad code that waits for the window to show, for impressions or for splash timing, then probably never fires. So I make a small `showWindow` helper that calls `dispatchAppVisibility(true)` on the view root. I use it for the example activity right after setup, and for every activity it starts.

After settling, I drain `shadowOf(controller.get()).getNextStartedActivity()` in a loop. For each intent I resolve the component class with `Class.forName`, build it with that intent, set it up, show its window, settle for 5000, and print its simple name and whether `isFinishing()` is true. This only drains activities started by the example activity itself. Ones started by the spawned activities are probably not followed; that needs a look. `Class.forName` throws a checked exception, so `launch` declares `throws Exception`. The output should pin down, for each run, the list of started activities and their finished/open state, ahead of the callbacks and requests.